Two tests in PersonalTabsTest each carry the same inline loop. The loop fills the fake shop with extra recommended goods, titled 推荐商品N, until there are enough to page through. The only difference is the target count, 12 in one test and 25 in the other. The copies could drift apart, and they bury what each test is about. The tests should state the number of goods they need and behave exactly as before.

Right now buyerTabShowsTheAccountItsCompanyRowsAndPagesTheRecommendedGoods and theBottomReachedAgainBeforeThePageComesAsksForOnePage each run a while loop over server.shop.goods. While the size is below a target, the loop creates a Shop.Goods with id 100 plus the current size and title "推荐商品" plus that size, then adds it. The bodies are identical and only the bound differs, 12 versus 25. I'll move that loop into a private helper in the test class that takes the total as a parameter. Each test then makes a single call with its own number. I'm keeping it a plain loop rather than a setup step, because the two tests need different totals and other tests in the class may depend on the default goods list.

The behaviour has to stay exactly the same. The comparison stays strictly less than the total. If the server already holds that many goods or more, nothing is added. Ids and titles are still derived from the current list size, so the assertions that match on 推荐商品 titles keep seeing the same strings. No production code depends on this. The test fixtures are unchanged, and both tests should pass as before with no new assertions needed.